The GraphQL adapters build their response-name lists through a homegrown list helper. Several helpers exist under different packages (util, app.graphql.util, app.graphql.collections), and even the method names differ. I want every adapter to rely on one standard library list construction so this duplication goes away and the adapters stay consistent.

DateFieldAdapter sets RESPONSE_NAMES, the ordered list "dateFormat", "maxDate", "minDate", by calling ListFactory.listOf from util. Other adapters depend on similar helpers. Some import util.ListFactory, others app.graphql.util.ListFactory with an of method, and others app.graphql.collections.ListFactory. The spread of names and packages shows these helpers were never consolidated. Kotlin's CollectionsKt.listOf already takes an array and returns a read-only List, and the Kotlin runtime is probably already on the classpath through the Apollo dependency. Calling it directly is simpler than picking one local helper and migrating everything onto it.

The order of RESPONSE_NAMES must not change, because reader.selectName indexes map to field positions. I keep the same array literal and only swap the factory call and its import. Every adapter gets the same swap. Once nothing references the local helpers, they can probably be deleted, but I still need to check for other callers first. A test should confirm that RESPONSE_NAMES keeps the same elements in the same order and that date fields still parse.